The activities each use their own names for the same base-class hooks and helpers. The view-setup hook is `initViews` in some and the data hook is `loadData` in others. The session object is `userSession`, and requests go through `submitRequest`, `requestData`, `postRequest` or `request`. That makes the screens hard to read side by side and keeps them out of step with the shared base classes. The checkpoint add/edit screen should use the same common names as the other activities, with no change in what the screen does.

Today the checkpoint edit activity overrides `initViews` and `loadData`. It sets the confirm label with `setTitleBarRightText`. It reads uid and eids from `userSession` and uploads through `submitRequest` with request code 107. Sibling screens are being moved to one vocabulary: `initView`, `initData`, `setRightText`, `userInfo` and `sendRequest`. The date picker already used `initData` while others used `loadData`. This file has to follow, or it stops compiling against the shared base. The `@Override` annotations on both hooks should turn any name I miss into a compile error instead of a hook that silently never runs. I still need to check that `BaseLocationActivity` exposes the same names as `BaseActivity`.

This is a plain rename, so the behaviour stays put. `initView` still reads the intent, sets the tag and hint, sets the confirm text and calls `requestLocation`, and `initData` still calls `requestLocation` too. That means the location may be requested twice on start, as it is now. I keep that rather than fold it into a rename. The comment in `requestLocation` refers to the view hook by name, so I update it to `initView`. The upload params and the `sendRequest` arguments keep their order, including the flags and code 107.

A test should pin down three things. The page shows the "sure" right-hand text. It asks for location and picks the add or edit wording from the "name" extra. Submitting posts uid and eid from `userInfo` to `SPOT_ADD` or the edit URL, just as before.